When a permission request is interrupted, for example because the dialog is dismissed or the activity is recreated, Android delivers empty permission and result arrays. The permission handling on the weather screen should treat that as a refusal rather than crash. For storage, it should show the storage explanation toast. For location, the screen should finish. A screen test should pin this down.

The weather activity's onRequestPermissionsResult probably reads the first entry of the grant results to decide between granted and refused. An interrupted request hands it empty arrays, so that read likely throws instead of falling through to the refusal path. I'd rather make the handler check that a grant exists, and count an empty or non-granted result as a denial, than catch the exception. That way a single condition drives both the storage and location branches, and both keep their existing refusal behavior. A storage refusal shows "存储权限用于缓存数据和下载应用". A location refusal finishes the activity. Other permission handlers elsewhere in the project probably deserve the same look.

The existing settings screen test already covers explicit denial. I'll extend it to call the handler with empty arrays for REQUEST_SD_PERMISSION and check the storage toast. Then I'll build a fresh weather activity and pass empty arrays for REQUEST_LOCATION_PERMISSION, and assert that it is finishing. Using a fresh instance keeps the first one's finishing state from masking the result.